The transfer screen's tab buttons use ids like transfer_rb_unfinished and transfer_rb_finished. Their abbreviated style doesn't match the naming the layouts are moving to. The ids should spell out the widget type, and selecting either tab must still move the pager to the right page.

The onCheckedChanged listener compares checkedId against R.id.transfer_rb_unfinished and R.id.transfer_rb_finished. For the first, it toggles the button from TransferFragment.getFirstTabButton and sets the view pager to page 0. For the second, it toggles the button from getSecondTabButton and sets page 1. Any other id is ignored. The ids are going to be renamed in the layout to transfer_unfinished_radiobutton and transfer_finished_radiobutton, so these comparisons have to follow. If they don't, the build breaks, or if a stale id survives somewhere, neither branch matches and tapping a tab silently does nothing.

I'll keep the mapping and the ignore-others behaviour exactly as it is and only swap the ids. The layout XML and probably TransferFragment's own findViewById lookups need the same rename, and I still need to grep for any remaining transfer_rb_ references. A test should check that checking each button lands the pager on 0 and 1 respectively.